TSubjectBook does not work with Realm persistence. It extends and implements types with unclear names (BaseObject, SubjectBookModel, ProxyMarker) instead of Realm's own, yet its constructor already calls Realm-style accessors such as realmSet$id and realmSet$title. It should become a proper Realm model that can be stored and read back like the other teacher models. JSON parsing must keep working as it does now: unknown keys ignored and missing keys left at defaults.

Right now TSubjectBook extends BaseObject and implements Serializable and SubjectBookModel. Both constructors check whether the instance is a ProxyMarker and, if so, call injectObjectContext. The full constructor then fills its fields through realmSet$id, realmSet$title and similar accessors. That accessor naming follows Realm's generated proxy interface, so the class only compiles and persists cleanly once it extends RealmObject and implements TSubjectBookRealmProxyInterface. The context guard has to check io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. I could keep the local base type and adapt it, but TCourses holds a List<TSubjectBook> and is moving to RealmObject too. TTeacherGuide, TteacherCourses, TStudents and TExam are getting the same treatment, so a single Realm hierarchy is the consistent choice.

The instanceof guard stays. A plain instance, which is what Jackson creates through the no-arg constructor, must skip the injection, and only a generated proxy subclass should run it. The Jackson annotations, ignoreUnknown, and the Serializable marker do not change, so parsing behaves as before. The proxy interface only exists after Realm's annotation processing runs, so the build setup probably needs a check to confirm the Realm plugin applies to this module. The comment above the constructor should name RealmObjectProxy. A test should confirm that JSON with extra keys parses and that missing keys leave the ints at 0, the boolean false and the strings null. It should also check that a directly constructed instance works without a Realm context, and that a TSubjectBook inside TCourses survives a write and read through Realm.